The diaper report screen's date code calls Joda-Time methods under short, unclear names such as `d()`, `a()`, `b()`, `c()` and `k_()`. These are not the library's documented methods, so the code is unreadable and probably does not build against Joda-Time. The affected parts are the selected-month range, the day-by-day loop, the per-day diaper count and the baby's age. The report should use the library's real date calls, so that each day of the period gets its correct count and the age reads correctly as months plus leftover days.

Today the report builds a range from `startDate` to `endDate`. For a chosen month, `startDate` is midnight on the 1st, and `endDate` should be that month's last day, but it comes from the opaque chained `d().d()`. The loop then walks day by day while `time` is before or equal to `endDate`. For each day it counts the `FeedEntry` timestamps whose start of day equals that day's start. The x value is the day's start-of-day millis divided by 86400000 and rounded up. I'm keeping that formula as is. The age lines take whole months since `baby.timestamp`, add them back, and count the remaining days. All of this relies on the unclear calls.

I'll replace each call with the explicit Joda-Time form: `dayOfMonth().withMaximumValue()`, `isBefore`/`isEqual`, `plusDays(1)`, `withTimeAtStartOfDay()`, `getMillis()`, `plusMonths`, `getMonths()` and `getDays()`. I'm not rewriting the loop or switching to `java.util.Calendar`. The logic is fine, and a like-for-like swap keeps the chart's x values unchanged.

There are a few edge cases. Because `startDate` is midnight, the month's end keeps that time, and the inclusive comparison covers the last day. Months of 28, 29, 30 and 31 days must each produce exactly that many entries. `plusMonths` clamps short months, so a birth on the 31st needs a check.

The sibling diaper fragment has the same age calculation and needs the identical fix. Other fragments probably need a look for the same pattern. Tests should pin the entry count per month length, the per-day counts (including several changes on one day), and an age case such as born 10 Jan, today 25 Mar, giving 2 months and 15 days.